Runner.main has collected clutter: an unused flag, an unused map of results, and two imports that only serve that map. The statement and result set are also declared as null up front and assigned later. This makes the entry point harder to read, and it draws compiler and IDE warnings. I want the method trimmed to what it actually uses, with no change in what it does.

In main, the boolean isInitial is set to true and the Map<String, ApplBO> result is created as an empty HashMap. In the lines I can see, neither is read again before the query loop starts. I still need to read the rest of the loop body and check that neither name shows up further down. If something there does use result, taking it out would break the build. If that check is clean, I can drop both variables, and with the map gone the HashMap and Map imports have no purpose. I should also check that ApplBO is still referenced somewhere else before I assume its import can stay or go.

The second part is the null-initialised ResultSet rs and PreparedStatement pstmt. Each one gets exactly one assignment, a few lines below its declaration after the query string, so I can declare it at the point where it is assigned. I'm choosing that over try-with-resources because this is a tidy-up, and closing them was never part of the behaviour. The query text, the execution order and the loop stay exactly as they are. To test it, the file should compile without unused-variable warnings, and a run should persist the same rows as it did before.